Screens and list items that bind their views (the "we" detail screen, chat diet items, we-comment items and the chat holders) look up child views through an ID holder of their own, `R.ViewIds` or a standalone `ViewIds` class, instead of the resource IDs that Android generates for the layouts. This leaves two sources of truth for view IDs. If they drift apart, binding can fail or pick up the wrong view. Every view lookup should use the layout's generated resource IDs directly, so each binding finds exactly the views declared in its XML.

Today each binding's `bind` method walks a fixed sequence of lookups. For the detail screen that runs from `gridView` through `viewStub`. Each lookup sets `missingId` to the field name, calls `rootView.findViewById` with an ID taken from `R.ViewIds`, and breaks out of the `missingId` block on null. `ChatHolder` does the same kind of lookup in its constructor, again through `R.ViewIds`, before it hands the `ViewStub` to `initSubView`. `ItemWeCommentBinding` imports a top-level `cn.com.calrezo.babytalk.doctor.ViewIds` and reads its IDs from there. So the code uses two spellings of a non-standard ID holder, and neither is the `R.id` namespace that aapt fills from `android:id="@+id/..."` in the layouts.

That is where the trouble comes from. A view ID only works if the integer passed to `findViewById` equals the one assigned when the layout was inflated. The generated `R.id` constants are those integers by construction. It is unclear what `ViewIds` and `R.ViewIds` hold. If they are copies, they can fall out of sync whenever resources are renumbered. If they are aliases, they add nothing and still obscure where the IDs come from. Either way, the standard lookup is the one the layouts guarantee.

I could keep the holder and make it forward to `R.id`, or make it the one place all IDs live. I'm choosing to replace every reference with `R.id.<name>` instead. The resource names already match the layout IDs one for one (`iv_doctor`, `layout_comment`, `tv_die_content`, `viewStub` and so on). Going direct also takes away the layer that could drift, and it matches what any generated ViewBinding code expects. In `ItemWeCommentBinding` this means dropping the `ViewIds` import and keeping the existing `R` import.

Nothing about the control flow should change. The `missingId` strings stay the camelCase field names, so a failed bind still reports the same name. The checks still run in field order and still stop at the first missing view. The declared types (`NoScrollGridView`, `NoScrollerListView`, `RatingBar`, `ViewStub`, and `LinearLayout` for `ivClose`) stay as they are. A view whose ID matches but whose class is unrelated will therefore still throw ClassCastException rather than hit the null check. Lookups still search only under `rootView` or `itemView`. In `ChatHolder`, `tv_content` is still looked up before the stub inflates. `initSubView` is still called once per holder, which matters because a second inflate of a `ViewStub` throws IllegalStateException.

The same substitution has to reach every class that uses the old holder. That covers this detail binding, `ItemChatDietBinding`, `ChatHolder` and `ItemWeCommentBinding`, and probably other bindings and adapters too. I still need to search the project for any remaining `ViewIds` references. Once nothing uses it, the holder class is probably dead and could be removed, but I want to confirm that before deleting it. Any ID the holder had that has no matching `@+id` in a layout will now fail to compile, and that is a useful signal.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the matching resource ID. It should also check that a layout with one ID removed makes `bind` fail with a message that names that field's `missingId`. For `ChatHolder`, a test should build a holder from each chat item layout and confirm that the stub is inflated exactly once and that the fields outside the stub are populated.